The version-upload screen and the normal upload screen each keep their own copy of the code that shows how many files are picked, with the number in red. Both copies do the same thing. Keep one shared piece of logic so that the count line looks and behaves the same on both screens and only one place needs fixing later.

Today `onSelectCountChanged` in `UploadFileVersionActivity` looks up `R.id.tv_title` once and caches it in a `mTitle` field. It formats `R.string.file_upload_msg` with the count, finds the first occurrence of the count's digits, and colours that stretch red with a `ForegroundColorSpan` if it is found. `UploadFileNormalActivity` has the same body word for word, so a fix in one can easily miss the other. The duplication is the whole problem.

I will move the body into a package-private static helper on `UploadFileNormalActivity` that takes the `Activity` and the count, and have both overrides call it. A protected method on the shared `UploadFileActivity` base would also fit, but a static helper keeps this change small. The trade-off is that the view is looked up on every call instead of cached, which is cheap. With the cache gone, `mTitle` goes away in both classes, along with the span and colour imports here. The `indexOf` guard stays: if the message does not contain the digits, the text is set without colour. A test should check that the count line on each screen shows the formatted message with exactly the count's digits in red, including when the count is zero.